After the game is paused and resumed, for example by switching away and back, the background noise never comes back. The game resumes silently, and the player it used is already released. Also, each time the teacher gets angry, a new growl player is created and the previous one is never freed. That leaks media resources over a long session. Resuming should bring the background noise back, unless the game is muted, and old growl players should be released.

Right now `pause()` releases the `background` MediaPlayer and clears `isRunning`. `resume()` only reacquires the wake lock, sets `isRunning`, and starts a new thread. So after a pause/resume cycle, `background` still points at a player in the END state. Nothing replays the noise, and anything that touches that field works on a dead player. I'll null the field in `pause()`. In `resume()`, when it's null, I'll rebuild the player the same way the activity probably does at startup: `backgroundnoise`, looping, volume 0.5, and start it only when `AngryTeacherActivity.mute` is false. The null check keeps a resume with no prior pause from creating a second player. I'm also making `isRunning` volatile. The game thread reads it in its loop while `pause()` writes it from the UI thread, and without volatile the loop might never see the change. The test joins on that thread stopping.

For the growl, the anger branch reassigns `teachergrr` to a fresh `MediaPlayer.create` each time and drops the old one. Releasing the previous player just before the random pick fixes the leak. The null check covers the first growl. Tests should keep a reference to the first growl and check it reaches END once a later one replaces it. They should also check that after pause the old background player is in END, and after resume `background` is a new player that is playing.